When the hotspot list holds a single entry, the card gets a top margin but no bottom margin, so it sits flush against whatever is below it. The other list screens (cities, wish list, properties) have the same problem. A lone row should get both spacings. Separately, closing the city picker should reliably hide the keyboard the search field raised.

In onBindViewHolder the margin logic is an if/else-if chain. Position 0 gets only a top margin of width5, and the last position gets the bottom margin. With one item, position 0 is also the last position, but the first branch wins and the else-if is never reached, so the bottom margin is dropped. The comment even documents this as intended. Rather than reorder branches or add a third case, I'll keep the chain and make the bottom margin inside the position-0 branch conditional on position being model_hotspot.size() - 1. That is the smallest change, and it leaves multi-item lists untouched. I'll update the comment and apply the same fix in City_List_Adapter, Wish_List_Adapter and Property_List_Adapter, each against its own list. A test should bind a one-item list and check both margins, and check that the first and last rows of a longer list still get only their own margin.

In the city picker's dismiss path, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY. Probably that won't hide a keyboard the user opened explicitly by tapping the search field. Passing 0 hides it in either case.